In the multipart body builder, the shared media type for every form part is held in a local variable named `body`. The method builds and returns a map of request bodies, so that name reads as if it were a request body rather than a content type, and it is confusing next to `mapBody` and the many `RequestBody` locals. Elsewhere, a location callback names a plain integer after its getter, `getMockGnssProbability`. Both names should say what the value is, so the code reads clearly. Behaviour, field names and the content sent must stay exactly the same.

Right now the method parses "multipart/form-data" once into a `MediaType` called `body`. It then passes that to `RequestBody.create` for company_id, company_code, account_id, job_id, department_id, quarter_id, platform, device_number, version_number and version_code. It does the same for json_data, but only when `StringUtil.isNotEmpty(json_data)` holds. Each result goes into `mapBody` under its field name. Nothing is wrong at runtime. The trouble is the name: `body` sits among `RequestBody` values and the returned `mapBody`, so a reader could easily take it for a body, not a content type.

My fix is to rename the local to `mediaType` and update every use, including the one inside the json_data branch, which is easy to miss. I keep the single shared instance instead of parsing per part, since parsing once is fine and per-part parsing would only add noise. I also leave the existing comment that every part, json_data included, is typed multipart/form-data. I don't touch the hard-coded platform "1", version_number "2023060700" or version_code "2.3.8" values, since changing them is outside a rename. The same idea applies in the location callback: `getMockGnssProbability` looks like a method but is an `int`, so it becomes `mockGnssProbability`. The map key "getMockGnssProbability" keeps its spelling, because the consumer on the Flutter side probably reads that key. The argument passed to `MapUtil.bdLocationForMap` follows the new name.

This is a local rename, so no callers need to change. The only real risk is a missed reference, and the compiler will catch that. A test should check that the returned map still has the same keys with "multipart/form-data" content types. It should also check that json_data is present only when it is non-empty. On the location side, the emitted map should still carry the "getMockGnssProbability" key with the same value.